The user center tests call the page's JavaScript bridge directly on the test thread. A real WebView calls bridge methods on a background thread instead. Because of this, the tests cannot catch bridge code that touches UI or callbacks off the main thread. The tests should call the bridge the same way a WebView does.

The call helper in UserCenterTest looks up the "android" javascript interface on the shadow WebView and invokes the method by reflection on the current thread, which is the Robolectric main thread. A real WebView runs @JavascriptInterface methods on its own background thread. So the tests pass even when bridge code, such as the sub-account switch in NewWebViewDialog, calls getLoginCallback().Logout() straight from that thread. That handler is moving its Logout call onto runOnUiThread, and the test has to be able to tell the difference.

I'll submit the reflective invoke to a fresh single-thread executor and block on get(), then settle() so that work posted to the main looper runs. Blocking keeps the call in step with the test, and settle() flushes what was posted. An exception thrown inside the bridge comes back wrapped from get() and still fails the test. Each call leaves one unshut executor thread behind, which I probably accept for a test helper. The tests should pin down that the login callback's Logout fires only after settle().